Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, such as when it is disabled or hidden. Clicks in tests should behave like real user taps, so that the tests catch such cases.

Each of these tests finds a view and calls performClick on it: the logged-in card in TodayStepsTest, the confirm and close buttons on dialogs, the bottom tab views, and the login and register buttons. performClick runs the listener no matter what state the view is in. A test can therefore pass even when the screen it drives would ignore a real user. I want one shared helper in the start test package, next to waitFor and startMain. It should act like a user's tap, which probably means checking that the view is shown, enabled and clickable before it clicks, and failing clearly if not.

The change at each call site is the same: import start.tap and replace performClick() with tap(). The shared sign-in helper needs it as well, or every friends test would skip the check. After the swap, each test should still pass. If one fails, it is worth looking at whether a view we assumed was tappable is really not, rather than going back to performClick.